The doc comment on the PhotoEditorBinding constructor misstates the parameter list. Its per-type counts are wrong, and it says same-typed arguments come in long runs. It should state accurate counts so readers judge the risk of positional swaps correctly when they edit the binding.

The constructor takes seventy-three arguments that bind by position, and its comment warns about this. But the comment's numbers do not match the signature. Counting the types in the parameter list gives eleven ConstraintLayouts, nine ImageViews, fifteen LinearLayouts, seven RecyclerViews, eight SeekBars and eight TextViews. The comment undercounts most of these. It also says same-typed parameters sit in "long runs", which suggests they are contiguous. They are probably spread through the list, so a swap can happen between any two parameters of one type, not only neighbours. I am rewording that to "many of one type" and "among those" rather than only fixing the numbers, because a reader who trusts the run framing would check only adjacent parameters.

This is a comment-only fix. The total of seventy-three stays. The six named types account for fifty-eight parameters; the rest are other types, such as the ProgressBar field. The advice about updating the field list and every call site together still holds unchanged. There is no behaviour here to test. The counts just need rechecking against the signature whenever it changes.